If copying the speech model out of the app's assets into the cache fails partway, the incomplete file stays behind. On every later run it counts as the cached copy, so the model fails to load until the cache is cleared. A failed copy should never count as cached.

Right now, when modelFile is missing, the loader opens the asset and streams it straight into modelFile in the cache directory. The only test for "already cached" is modelFile.exists(). If the copy throws or the process dies mid-stream, a truncated file sits under the final name. Every later run skips the copy and hands that file to Whisper.loadModel. I could delete the file in a catch block, but that does not cover the process being killed. Checking the size against the asset also costs work on every run. Instead I'll write to a sibling file named with ".part" appended to the model file's path, then rename it to modelFile only after both streams close cleanly. That way the final name appears only for a complete copy.

Edge cases: a stale .part left by a crash is simply overwritten on the next attempt, because outputStream truncates. The return value of renameTo is not checked. If the rename fails, modelFile stays absent and the load probably fails, but the next run retries the copy rather than trusting a bad file. The existing caveat stays: assets that share a last path segment still share one cache file. A test should fail the copy partway and confirm that modelFile does not exist afterwards. It should also confirm that a later successful run produces the full file.